Form fillers don't agree on what `createTarget()` returns. Some use `PdfTemplate` from one of several packages, others use `PdfElement`, `FormTarget`, `LabelTarget`, `PdfFormTemplate` or `LabelFormSet`. Every form filler, including `FrankierserviceEinlieferungsliste`, should return one shared form template type so the print pipeline handles them the same way.

Right now `FrankierserviceEinlieferungsliste` extends `FormDocumentFiller` and overrides `createTarget()` to return a `PdfTemplate` imported from `de.syrezo.rubens.util.pdf.template`. That body just returns `senderLabel()`. The other form classes declare their own variants: `PdfTemplate` under `util.pdf.template`, `util.pdf.render` or `common.pdf.template`, and other types under other packages. This mix is why the base classes can't rely on a single contract for what a form produces. The fix is to settle on the `de.syrezo.rubens.label.print.FormTemplate` type and point every override at it. I won't add adapters for each old type, because that would keep the split in place.

In this class the work is small: swap the import and change the override's return type, and leave the body returning `senderLabel()`. What I still need to check is whether `senderLabel()` itself is declared with the new type or one assignable to it. I also need to check whether `FormDocumentFiller.createTarget()` is already declared that way, since otherwise the override won't compile. The remaining subclasses have to move in the same pass. A test should confirm that the form still renders the same sender label output.